The parsing helpers in SignInfo use leftover local names: a result variable called `app` and a loop variable `Appinfo`. They read like code copied from an app model and mislead anyone reading the sign-in parsing. They should be named for what they hold, with behaviour unchanged.

In SignInfo, parserObject deserialises the JSON string with Gson into a SignInfo and sets its dataType. It returns null when the string is empty. The local holding that result is named `app`. In parser_list the per-element variable is `Appinfo`, which is also capitalised against Java convention. Nothing here concerns apps, so the names are probably carried over from another parser. The same `app` pattern appears in Gift and Campain, which are being renamed to `gift` and `campain` at the same time, so SignInfo should match.

I'll rename both to `info`. The two live in separate methods, so there is no clash. This is a pure local rename: the null-on-empty path, the dataType assignment, the exception handling and the public signatures all stay as they are. Callers are unaffected. Existing behaviour is the only thing a test needs to hold: a list of two objects parses to two SignInfo entries carrying the passed dataType.